The view binding classes take their nullness annotations from app.marker (NonNull and Nullable2), not the standard androidx.annotation ones. Lint, Kotlin callers and IDE inspections probably don't recognise these markers, so the nullness contract of inflate is lost. The bindings should carry the standard androidx annotations.

Right now ItemIndexFixBinding imports NonNull and Nullable2 from app.marker. It uses them on the static inflate(LayoutInflater, ViewGroup, boolean) method: the return value and the inflater are @NonNull, and the parent is @Nullable2. The name Nullable2 is unclear, and tooling probably doesn't treat it as a nullness annotation. I'll switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename the parent's annotation to @Nullable. This keeps the same meaning: parent may be null, the other two may not. I'm not writing a local alias or mapping the custom markers in lint config, because matching the annotations every androidx binding already uses is simpler and is understood everywhere.

Nothing about behaviour changes. The body still inflates with attachToParent false and calls addView only when asked. Note that passing true with a null parent would still dereference null; the annotation doesn't change that. The same swap has to go through every binding that imports app.marker, including LayoutTaskBinding, AcIdAuthBinding and the others. The androidx.annotation dependency needs to be on the module's classpath. A compile plus a lint or Kotlin nullness check is what should confirm the parent is seen as nullable.